The three UI callbacks that LikeRequestRunnable posts after a like or unlike request have names that do not fit what they do: ReloadImageRunnable, PrependItemRunnable and RemoveRecordRunnable. Their LikeResult field is also called "item". Anyone reading the like flow is misled. Please give them names that say what each one does, with no change in behaviour.

LikeRequestRunnable takes the opposite of product.liked, calls ApiClient.likeItem and posts one of three runnables to the UI handler. ReloadImageRunnable reloads no image. It only shows result.status.message through WeShopDetailPageView.showMessage on failure. PrependItemRunnable handles a successful like: it sets liked, puts the entry first in likers and trims the list. RemoveRecordRunnable handles a successful unlike by removing the matching liker. The names describe a small step or nothing real, not the outcome. I'll rename them after the three branches: like failed, like succeeded, unlike succeeded.

This is a plain rename. Each class's constructor and the two post calls in LikeRequestRunnable have to change together. I'll also rename the "item" field and parameter to "result", because it is a LikeResult and not a list item. The bodies stay the same, including the removal loop that stops at the last matching id. Nothing new needs testing. The code just has to compile, and like and unlike must behave as before.